Every test in the manifest-entries test class runs under the fully started application with the sync-status shadow, even though only some of the tests sign in and need that setup. The other tests pay for a heavy startup they don't use, and they may pick up side effects from it. Only the tests that need the started, signed-in application should run under it. The rest should run with the plain test application.

Right now the class-level Config sets the application to StartTest.Start and installs SignedInStartTest.SyncStatusShadow for every test in ManifestEntriesTest. The tests that call signIn() are removedSystemAccountStartsTheLogout, tappingTheNewAutouploadFolderNotificationClosesIt, pushedShareInvitationIsShownAsANotification and onboardingScreenOpensInItsOwnActivity. They probably depend on the Start application's wiring and on the shadowed sync status. The other tests in the class only exercise manifest-declared entry points, so for them the full start is overhead and possibly a source of interference. I'll make StartTest.App the default at class level. On each signed-in test I'll add a method-level Config that restores the Start application and the shadow. Robolectric's method-level Config takes precedence over the class-level one for the application and merges shadows, so those tests keep exactly the setup they have today.

The other option is to split the signed-in tests into their own class. That would mean moving the signIn helper and the shared app field too, so per-method annotations are the smaller change. The `app` field is cast to DiskApplication, so I still need to confirm that StartTest.App extends DiskApplication. Otherwise every un-annotated test fails at construction. I also need to check that none of the remaining tests quietly relied on the Start application or the shadow, for example through getMainComponent(). I'll run the whole class and confirm that the un-annotated tests pass under the plain App and the four signed-in ones still pass.